The member profile screen refers to the fragment base class, its view-creation callback, the JSON object, its exception and the socket call by short, unclear names such as i_2, a, h.a.d_2 and h.a.b_2. The code is hard to read and maintain, and it does not line up with the standard AndroidX, org.json and socket APIs. It should use those real names and behave the same as before.

Right now MemberDetailFragment extends i_2 and overrides a method named a that inflates more_detail_member. It builds an h.a.d_2, calls a("id", LoadDetailFragment2.userType) on it, and then calls MasterNavigation.socket.a("get_member_public_profile", jObj). The catch takes h.a.b_2, and in the catch only the stack trace is printed. None of these names says what it is. From how they are used they clearly mean Fragment, onCreateView, JSONObject.put, socket.emit and JSONException. The sibling fragments (DriverDetailFragment, LoadDetailFragment2, FilterFragment) are moving to the same real names, so this file has to follow. Otherwise it keeps depending on the old aliases.

I am doing a plain one-to-one rename and leaving the flow alone. The layout, the focus handling for the back key, the static views filled later by the socket handler, and the event name all stay the same. I also keep the fully qualified org.json names inline instead of adding imports, to keep the edit small. The override has to be exactly onCreateView with the same parameters. If it is not, the fragment never inflates its view. MasterNavigation.socket also has to expose emit, which I should confirm in the other changed files. A check should show that the view inflates and that "get_member_public_profile" is emitted with the id key.